In the wage calculator's result screen, a month whose wage is under the 5000 threshold after insurance and additional deductions yields a negative taxable income for that month. That feeds a negative figure into the tax computation. A wage under the threshold should owe no tax for that month, as already happens for the final month. The screen should also use a banner ad, and its top bar should keep its back button and "计算结果" title.

The non-final-month branch of the tax computation sets income to wage minus 5000 minus insurance minus additional. It multiplies that by currentMonth and passes the product to computeAndUpdateTaxesAndDeductions. Nothing keeps income from going below zero. So a low wage, or large deductions, sends a negative cumulative amount into that method. This probably corrupts the running taxes and deductions it updates and the per-month tax it prints. The final-month path is described as clamped, so the fix is to clamp the same way with Math.max(0, …). I am not adding a special guard inside computeAndUpdateTaxesAndDeductions, because that would hide the bad input rather than fix it at its source.

Alongside this, initViews calls the QMUITopBarLayout methods p() and u(), whose names are unclear. I am switching them to addLeftBackImageButton and setTitle, matching the other activities. I am also replacing showInfoFlowAds with showBannerAd on the ad container. A test should check that a wage of 5000 or less, after deductions, gives zero tax for that month. It should also check that wages above the threshold compute exactly as before.